The top-view layout lambdas, such as UnifiedMenuLambda, are typed against opaque short-named types like p_2, l_2 and e0_2, and they call ah.b.c. Because of this, readers can't tell they are Compose restart lambdas. They should be expressed with the standard Kotlin and Compose types and calls they stand for, so the code reads clearly and matches its neighbours. Behaviour must not change.

UnifiedMenuLambda implements p_2 through a two-argument method m. It casts its first argument to l_2 and touches the Integer. It then calls renderContent on the captured UnifiedMenuView with ah.b.c(9) and returns e0_2.a. The shape is Compose's restart lambda: p_2 behaves as Function2, l_2 is used as the Composer, ah.b.c plays the role of RecomposeScopeImplKt.updateChangedFlags, and e0_2.a is the Unit result. The sibling lambdas MenuContentLambda, TopViewContentLambda and TopViewLayoutLambda are being moved over the same way, so this class has to follow to stay consistent.

I'll switch to Function2 and invoke, cast to Composer, call updateChangedFlags(9) and return Unit.INSTANCE. The constructor's doc comment also names ah.b.c, so I'll update it. The constant 9 and the dropped flags argument stay exactly as they are; only names move. Since m becomes invoke, any caller that calls m directly probably needs a look. A test should check that invoke calls renderContent once with updateChangedFlags(9) and the given composer, and returns Unit.